The grid collage screen has to show each photo the user picked in the gallery, and those photos arrive as content URIs. Full-resolution camera images are far larger than a cell on screen, so loading them as they are wastes memory and can crash the app. Images need to load at a size close to the screen. A photo that cannot be opened should leave its cell empty instead of bringing down the screen.

The bitmap helper class has view and rendering helpers, but nothing that turns a content URI into a bitmap. The new grid fragment loops over ImageGalleryActivity.selectedImages and needs a bitmap for each cell, with the screen width as the size cap. I am adding a static decodeUri(context, uri, maxSize). It does a bounds-only pass with inJustDecodeBounds, then doubles inSampleSize while the longer side divided by the sample is still above maxSize, then decodes for real. A content resolver stream cannot be rewound reliably, so I open it a second time instead of using mark/reset. I use powers of two because BitmapFactory handles them best. I also avoid scaling after decoding, since that would load the full image first.

There are some edge cases. If the bounds pass fails, outWidth and outHeight stay at -1 and the loop exits at a sample of 1. The second decode then probably returns null, which the cell accepts. An IOException, including FileNotFoundException from openInputStream, is logged through CrashReporter and returns null. I need to add imports for Uri, InputStream and IOException. A test should check that a large image comes back with neither side above maxSize, that a small image keeps its size, and that an unreadable URI returns null.